Calling getAvailibleSaveFormats() with no arguments should list every save format. Today it passes -1 down to each format's bit-depth check, so formats that reject -1 are silently left out. Callers wanting the full list get an incomplete one.

The no-argument getAvailibleSaveFormats() delegates to getAvailibleSaveFormats(-1), and that method walks formatsByName, adding a format's name only when canSaveBitDepth returns true for the given depth. So the "all formats" call depends on every format treating -1 as a wildcard, which they probably don't do consistently. I could make each Format's canSaveBitDepth accept -1, but that scatters the rule across every format class and any future one could forget it. It is simpler to treat -1 as "no filter" in the single loop: if bitdepth is -1, add the name without asking the format.

I'll update both Javadoc comments so the one-argument method documents -1 as meaning every format, and the no-argument one says it lists every save format. The empty-array-never-null rule still holds. A test should register a format whose canSaveBitDepth rejects -1 and check it still appears in the no-argument result, while an ordinary depth still filters it out.